The data connector client no longer lines up with the rest of the SDK. Several types it depends on, including the data collection settings, the uploader interface and the consent-enabled uploader, now live in different packages. Meanwhile, DataConnectorService still starts the client through an older initialize entry point instead of initialize3. I/O failures during startup have no declared path back to the SDK caller. Other SDK components also cannot get the client's Android context. The client should build against the current packages, start through initialize3, report I/O failures to whoever calls DataConnectorService.initialize, and expose its context.

Right now DataConnectorClientImpl imports DataCollectionSettings from collection, EventUploader from engine, and EventUploaderImpl from dispatch. In initialize3 it defaults the uploader to EventUploader.LOCAL and switches to EventUploaderImpl only when configuration.isDataCollectionAllowed() is true. After the package moves, the uploader interface is dataconnector.events.EventUploader. The consent-enabled implementation is app.events.EventUploader, which has the same simple name. I am importing the interface and naming the implementation fully qualified at the one place it is constructed. That is simpler than aliasing through a wrapper, and it makes clear which of the two types is which. The consent check and the LOCAL fallback stay as they are.

DataConnectorService.initialize still calls an older initialize method, so it needs to call initialize3 instead. Part of initialize3's startup work, probably the DBManager setup or DatabaseEncryptHelper.generatePassphrase, can fail with an IOException. I want that failure to reach the caller rather than be hidden. So initialize3 declares throws IOException, and both DataConnectorService.initialize overloads declare it as well. Any other callers of these methods elsewhere in the project still need a look, because they will have to handle or declare the exception now.

I am also adding a plain accessor for the client's context, so that collaborators can reach it from the registered client. I should check that the context field is assigned early in initialize3 before anything could read it. A test should cover three things. With consent off the uploader stays LOCAL, and with consent on it is the app.events implementation. An IOException raised during initialize3 propagates out of DataConnectorService.initialize, and in that case ServiceRegistry.register is never reached.